When the ads-and-hot-cities endpoint returns a body that isn't valid for the expected structure, this screen crashes. The bad body is also written to the shared-preferences cache, so other screens that read that cache can fail the same way. A malformed response should be ignored without a crash, and it should never replace the cached copy.

Right now the onSuccess callback logs the response, saves responseInfo.result under Constant.adsAndHotcities right away, and then calls parseAdsAndHotCitiesJSON. That method calls GsonTools.changeGsonToBean directly. If Gson throws on the body, which is probably a RuntimeException subclass such as JsonSyntaxException, the exception escapes the callback. The garbage is already in the cache by then. The same parsing exists in QualityLineActivityNewXlistViewAndViewflow. That activity also skips the network whenever the cache is non-empty, so a poisoned cache could keep it broken on every launch. I am changing it in step with this file.

I'll add a small private parseBean that wraps the Gson call, catches RuntimeException and returns null. onSuccess will try a parse before calling SharePrefUtil.saveString, so only parseable bodies get cached. parseAdsAndHotCitiesJSON will use the same helper and return early on null. That leaves advertismentInfos, duitangs and the adapter untouched instead of clearing them. The body ends up parsed twice, but it is small and the code stays simple. A test should feed in a malformed string and check three things: no crash, the previously cached value survives, and a valid body still fills the list and sets Constant.hotCityNumber.